The shared screen-action dispatcher no longer fits the screens it drives. The view models and coroutine bodies for cellular setup, firmware install, phase balancing and Wi-Fi scanning were reworked: old method names are gone, and the coroutine bodies no longer take a trailing continuation argument. The dispatcher still calls the old forms. The firmware error path also routes through a separate composables helper instead of acting on the view model itself. The dispatcher should build against the current screens and keep every button doing what it does today, so these flows keep working.

The dispatcher is a single suspend lambda that switches on a case number and acts on the view model it was given. Several branches are stale. Case 4 calls closeWithEvent on CellularScreenViewModel. The install-completed branch calls closeWithEvent and backWithEvent on FirmwareInstallationCompletedScreenViewModel. The balancing save, network selection and Wi-Fi back paths construct SaveBalancingCoroutine, SelectNetworkLambda and CloseWifiScanLambda with a trailing null. SelectNetworkLambda and SaveBalancingCoroutine are now plain suspend (CoroutineScope) -> Unit classes that take only the view model plus their one argument, so those three-argument calls no longer match.

For the renamed view model methods I only swap names. The cellular close becomes handleAction, still with CONFIGURATION_CELLULAR_BUTTON_CLOSE. On the completed screen, the set-flag branch becomes close and the clear-flag branch becomes complete, both still with SW_UPDATE_COMPLETE_BUTTON_CLOSE. The stationHasRebooted check that chooses between these and the other branch stays where it is. I still need to confirm that handleAction and complete do the same work the old methods did. That belongs to the view models, and this switch only picks the call.

The firmware error result is the one real change in shape. Today that branch works out the event and then hands event, flag and model to handleFirmwareResult, which lives in a composables file in a package with an unclear name. I would rather the branch behave the way case 5 already does. When model is non-null it tracks the event, then launches FirmwareCloseLambda if flag is set or FirmwareDismissLambda if it is clear, in the view model's scope. This removes the dependency on that helper and its import, and keeps one pattern for close versus dismiss across the firmware cases. I am not keeping a thin wrapper around the helper, because the dispatcher already does track-then-launch everywhere else. The null guard matters: with no model the branch does nothing at all, and neither the event nor the launch should run.

The other call sites just drop the continuation argument. Wi-Fi back now launches WifiScanBackLambda(model), after tracking either the scanning-back event or the alternative, which stays unchanged. Network selection tracks its event only when one was chosen, then launches SelectNetworkLambda(model, ssid), which emits NavigateToWifiPassword with isConfigurationFlow and the ssid. The balancing save keeps its guard, a nonzero maxDifferenceAllowed and errorShown equal to zero, and keeps running on Schedulers.background.

There is also the keyboard path. The platform field on InputSessionImpl no longer seems to be typed as PlatformInput, so I cast it explicitly before reading inputState and sending ShowKeyboard. This still assumes the session is an InputSessionImpl, as the comment there says. A different implementation would fail in the cast just as before.

Tests should pin down a few things. The firmware error branch tracks the computed event and then launches close when flag is set and dismiss when it is clear. A null model in that branch does nothing. The Wi-Fi back and network selection paths track before they launch, and selection reaches the password screen with the right ssid and flow flag. The balancing save never starts when the limit is zero or an error dialog is up. Cellular close and both completed-screen buttons still pass their analytics event.